The service factories still talk to the service-creation event through an older API. They read the owner with getContext() and report both a built service and a failure through one setResult call. MaxSessionDownloadsHandler has to move to the event's current API like the other factories, so that factories behave the same way and the old calls can be dropped.

Today MaxSessionDownloadsHandler checks create permission for IntValueNotifier and casts the descriptor to MaxSessionDownloadsServiceDescriptor. It builds the notifier from event.getContext() and the descriptor's value, then hands it back with event.setResult. The two catch blocks also use setResult, one with an AccessDeniedResult on PermissionException and one with a ServerException after logging. So a success and an error go through the same call. The event type now takes the owner from getDomain(), a built service through setService, and a failure through setError. The other handlers, such as MaxIPConnectionsHandler and the authentication factories, are moving to these calls too.

I keep checkCreatePermission, the descriptor cast, the logging and the catch structure as they are, and only swap the accessor and the setters. Because the service and the error now go to separate setters, I need to map each path to the right one. A test should check that a normal request yields an IntValueNotifier through the service slot with the descriptor's value. It should also check that a permission failure yields AccessDeniedResult, and that any other throwable yields ServerException, both as errors.